The particle effect classes share two protected fields from BaseParticles whose names are misspelled: mEmmiter (double m) and mPparticleSystem (doubled P). The typos show up in every subclass and make the code awkward to read, search and extend. Anyone writing a new effect has to copy the odd spelling or risk confusion. The fields should be spelled correctly as an emitter and a particle system everywhere they appear: the base class, every particle subclass (explosion, freeze, dead, smoke, blood and any others) and any other code that touches them. Particle behaviour must stay exactly the same.

Right now each particle class builds its effect inside createParticleSystem. It assigns an emitter to mEmmiter, which is a PointParticleEmitter at 0,0 in the explosion class. It then assigns a BatchedSpriteParticleSystem wrapping that emitter to mPparticleSystem and chains initializers and modifiers onto it. The names are plain typos, and they are probably declared in BaseParticles since every subclass uses them without declaring them. The code works; only the spelling is wrong.

The fix is a pure rename to mEmitter and mParticleSystem. I could leave the base fields alone and add correctly named accessors, or add aliases, but that would keep two names for one thing and leave the typo in every subclass. A consistent rename is simpler and leaves no trace of the old spelling. These are protected member fields, not public API, so the rename should stay inside the project. I still need to search for outside users, such as scene or manager code that reads the system to attach or detach it.

The values passed to every initializer and modifier stay identical, and so do their order and the comments. In ExplosionParticles the velocity is still plus or minus INITIAL_VELOCITY, rotation runs 0 to 360, expiry is 3.5 s, there is a green ramp over 0.2 s, a scale change over 0.1 s and a fade by 0.3 s. The same holds for the freeze, dead, smoke and blood variants. The blood class has an anonymous IParticleModifier, and its body probably also refers to the system or emitter, so I have to rename inside it too. Any other subclass of BaseParticles beyond the five I know of, plus the base class's own methods, need the same treatment. A textual search for both old spellings across the whole project should come up empty when I'm done.

Java resolves field names at compile time, so any reference I miss fails to build rather than failing quietly. The one risk is a subclass or other class declaring its own field under the new name, which would shadow the inherited one. I should check that nothing already uses mEmitter or mParticleSystem locally. Reflection or string-based lookups of the field names seem unlikely in this code, but a quick search will confirm it.

For testing, a clean compile is the main check. Beyond that, a test or manual run should confirm that each effect still attaches to the scene, emits from the right position and expires on the same schedule. If there is a unit test harness, it can create each particle class, call createParticleSystem and check that the emitter and particle system are non-null. It can also check that the system is built on the same emitter instance.